The background task that loads installed user apps for the clean and cool screens is named and worded as if it loads devices. Its class, field, listener interface and callback all say "device". This misleads anyone reading the code. The names should describe what the task actually returns.

DeviceLoadTask calls SystemInfoUtils.getUserApps and stores the result in a field named devices. It then passes that list, as it is, to DeviceListener.onDevicesLoaded. The class comment already says it loads user apps, so only the identifiers are wrong. I am renaming the class to AppLoadTask, the field to apps, the interface to AppListener and the callback to onAppsLoaded. I am not adding a wrapper or a deprecated alias. The callers build the task from a lambda, so a clean rename costs them almost nothing.

SuperCleanActivity and BatteryCoolActivity need their import, their loadTask field type and their construction in loadApps updated. The lambda list -> showApps(list) stays as it is, because it binds to whichever single method the interface declares. Other users of the old names probably exist and still need a search. Behaviour must not change: a null or empty list still reaches the listener. A test should pin that down, along with the no-listener case.